The list-callback class that the course enroll adapter and the My Purchases screen share has an unclear short name, w0, inside a Compose package. Readers cannot tell what it does. It should carry a name that says what it is for, with no change in behaviour.

CourseEnrollAdapter keeps an emptyHelper field of type androidx.compose.animation.core.w0 and takes one in its constructor. PurchasesObserver builds new w0(this, 5) for PackageAdapter. The class is an ItemClickCallback that switches on an int kind and acts on a host object. Its doc says kind 5 opens a purchased bundle's plans screen. The name says none of that. I'll rename it to PurchasedBundleClickCallback and update its doc comment, the PurchasesObserver import and call, and the CourseEnrollAdapter field and constructor types. Splitting the class into one class per kind would be cleaner, but that changes structure, and a rename is enough here.

The new name describes kind 5, but CourseEnrollAdapter keeps the instance as an "emptyHelper". It probably passes a different kind, so I need to check which kind it uses, and I may need a follow-up if the name doesn't fit that use. Every other caller and import of w0 in the project also has to move over, or the build breaks. Tests should show that the project compiles and that tapping a purchased bundle still opens its plans screen.